On the video details screen, a link marked "xky_newpage=0" is loaded into the activity's main WebView even when the user tapped it in a different WebView. It should open in the WebView where it was clicked. Separately, a one-time scroll adjustment keeps firing on every later layout pass, making the page jump repeatedly and doing needless work.

In the URL-override handler, the "xky_newpage=0" branch takes VideoDetailsActivity.this.mWebView and loads the URL there with headers built from that view's current URL. The callback already receives the WebView that raised the event as `view`. If this client is attached to any WebView other than mWebView, the page goes into the wrong view with the wrong referer headers. Using `view` fixes both and still works when the two are the same object, so I'll use it instead of adding a check against mWebView.

In the scroll setup, an OnGlobalLayoutListener on the scrollview's ViewTreeObserver posts a scroll Runnable and never removes itself. Every relayout, such as content loading or a keyboard change, posts it again. I'll unregister the listener (`this`) as the first step in onGlobalLayout so the adjustment runs once after the first layout. A test should check that the in-page link loads in the WebView that was tapped, and that the scroll runs only once across several layouts.